The native dialog ad has two problems. Its impression log can report the wrong floor, because the ad list may be rebuilt before the impression fires. Also, once the zero-floor unit fails early in a chain, the retry state stays where it stopped, so the next load does not begin again from the highest floor. Impression logs should show the unit that was actually requested, and every new load should start fresh.

Right now onAdImpression looks up the floor by indexing activeAdList with size() - 1 - currentAdIndex at the moment the impression fires. The existing comment already admits that loadAd54 may have rebuilt the list by then, so the floor that gets logged can belong to a different unit than the one served. I could guard the lookup or stop the rebuild, but the simpler fix is to log the floor of the unit the request was made for. That unit is probably best captured when the request is built and held by the callback. ExitAdProvider does the same thing by recording shownAdPrice when the request is made.

In the failure path, anything that fails above the zero floor increments failCount and steps down. A failure at floor 0 with failCount below 7 only logs "failed ad, stopped asking" and returns. It leaves failCount and adIdIndex where they were, so the next load resumes mid-chain. I will reset both to 0 there, so the next load starts at the top floor. I'll update the comment to match. The path where the count reaches 8 still resets further down. I need to check whether any busy or idle flag in this class also has to be cleared, as ExitAdProvider does with isIdle. Tests should cover two cases. First, after an early zero-floor failure, the next load requests the highest floor with a clean count. Second, an impression that arrives after the list is rebuilt still logs the requested unit's floor.